The click listener interfaces on the list adapters use different method names: this title adapter declares onClick, the video adapter uses onVideoClick, and at least one caller overrides onTitleClick, which matches none of them. Implementers should all override one shared item-click name so the code compiles.

Today TitleClickListener declares onClick(View, TitleVo, int), and the anonymous View.OnClickListener inside the bind code calls clickListener.onClick(v, title, holder.getAdapterPosition()). Two methods called onClick in the same spot are easy to confuse. The pay-baojia fragment also already overrides onTitleClick with @Override, which does not match the interface, so that caller is broken. I could rename the interface method to onTitleClick so that caller fits. But the sibling adapters need the same cleanup too: recommended title, content, new content, both recom content adapters, and the video adapter. So I'm giving all of them the shared name onItemClick.

The parameters and the position semantics stay as they are. Here the position is read again at click time and may be NO_POSITION, and it is passed on unchanged. Every implementer of these interfaces has to be renamed, and the ones I haven't checked still need a look. A test should check that tapping a title calls onItemClick with the bound TitleVo and the current adapter position. The build should confirm that every @Override still compiles.